PreloadManager still uses placeholder names for parameters and locals. These include `i` for how many entries to trim, `str` for the key checked in `isPreloaded`, and `z` for whether a VideoSource is usable in `preload`. A reader has to work out from each body what these values mean. Related classes are getting the same cleanup. The goal is to give these parameters and locals names that say what they hold, so the preload queue logic is easier to follow and review. Behaviour must not change at all.

In PreloadManager, the trimmer's `trim(LinkedList, int i)` clamps `i` to the list size. It then removes that many entries from the front and calls `PreLoader.remove` with each non-empty `videoId`. The abstract declaration in `PreloadTrimmer` uses the same `i`. `isPreloaded(String str)` returns false for a null or empty key and otherwise checks `sourcesByUrl`. In `preload`, the boolean `z` is true only when the source, its `videoId` and `getCurrentUrl()` are all non-empty.

I'm renaming only. The `trim` parameter becomes `count` in both the override and the abstract declaration so they read the same. The `isPreloaded` key becomes `url`, because it indexes `sourcesByUrl`. `z` becomes `valid`. I'm leaving the loop counter `i2` alone, since it is only an index.

I considered collapsing the if/else around `valid` into a single expression. I decided against it: this pass is limited to names, and keeping the structure makes the change easy to check. Local renames in a method body are not visible to callers. Renaming a Java parameter doesn't break callers or overriders either, so nothing outside needs to change. The comments already describe behaviour rather than names, so they need no edits.

There is no new behaviour to test. Existing coverage should still hold. With a limit of 3 and 3 pending entries, `preload` trims 1. A `trim` count larger than the list is clamped to the list size. `isPreloaded` returns false for an empty key.